The light effects screen is hard to maintain because its fragment talks to the effects view and the touch listener through meaningless single-letter methods (b, a, c, e, u, n, t) and an opaque c_2 parameter type. Nobody can tell from the code what a canvas tap, a photo capture, adding an effect or resetting actually does. I want these calls to read by intent, with the screen's behaviour unchanged.

Today the fragment's TurboImageViewListener overrides b(), a() and c(c_2). Only b(), the canvas touch, does anything: it logs and calls lightFxView.e(). getSourceBitmap() calls lightFxView.u() and then captures the whole view with ViewHelper.captureView. applyLightFx passes the context, the bitmap and PorterDuff.Mode.SCREEN to n(), and resetLightFx calls t(). Even the javadoc has to say "u() runs first" without saying what u() does.

I'd rather give the library and the view real names than add comments around cryptic calls, because every other caller benefits. The listener callbacks become onCanvasTouched, onImageObjectDropped and onImageObjectSelected, the last taking MultiTouchObject. CustomTurboImageView gains an addLightFx(context, bitmap, blendMode) that wraps the bitmap in a LightFxBitmapView, sets the blend mode and adds it as an object. Reset maps to removeAllObjects. The sheet entry classes get the same kind of rename elsewhere.

The delicate point is getSourceBitmap. The canvas tap and the pre-capture step were two different letters, e() and u(). I'm mapping both to deselectAll(), since the capture should probably not include selection handles. That needs a look at what u() did, to make sure it did nothing extra before the capture. Tests should check four things. A capture taken while an effect is selected shows no selection decoration. Tapping the canvas clears the selection. Applying an effect adds one object blended with SCREEN. Reset leaves no objects.